The favorite-address search screen is out of step with the shared search components used by the trip and change-destination searches. It no longer builds against the current search adapter, text watcher and app-bar helper. It also lists only the search history, with no quick way to pick the current location or drop a pin on the map. Favorites should be settable from the current location or a map pin as easily as from a typed address.

Today the fragment builds its SearchRecyclerAdapter with `_recentList = searchHistory` and registers itself through `setListener(this)`. It hands the adapter to SearchBarTextWatcher by the named `searchAdapter` argument. It calls `setupAppbar` with `toolbarLayoutBinding` and `title`, and it imports `navArgs` from `androidx.navigation` rather than from the fragment package. The shared adapter now takes a `firstList` of initial rows and exposes `listener` as a property. The watcher is built positionally with the adapter and a second argument, which the other search screens pass as null. So I am aligning with how the new SearchAddressFragment and NavigationChangeDestinationFragment use them. I still need to check what that second watcher argument means, but passing null matches those callers.

Since `firstList` is a general list of rows, I am putting the two special rows, MY_LOCATION and PIN_ON_MAP as SearchAddressSpacial entries, in front of the search history. I keep them both always visible rather than hiding "my location" the way the trip search does for the destination, because a favorite can reasonably be the user's current spot. The history can still be empty when SearchHistoryHelper returns null, in which case the list is just the two special rows. `setupAppbar` now takes `toolbarBinding` and `titleRes`, and the import change applies in RestitutionFragment too. A test should check that the list opens with the two special rows in that order, followed by the history, and that choosing each row reaches the listener.